The generated wrapper classes for the native ad formats, including NativeAppInstallAd, are littered with redundant parentheses. They wrap `instanceof` results, the null-check operands of ternaries, whole ternaries in return statements, and cast arguments that already sit inside a method call. None of these change meaning, but they make already long routing lines harder to read and review. They also differ in style from one class to the next. The code should be tidied to the plain form across these wrappers, with no change in behavior, so later real changes stand out clearly.

NativeAppInstallAd routes every call to the underlying GMS object. The pattern repeats throughout. The `isInstance` check returns `(o instanceof OnAppInstallAdLoadedListener)` in the non-XGettable branch. `onAppInstallAdLoaded` unwraps its argument with `((ad) == null ? null : (ad.getGInstance()))`, and the whole cast is then wrapped again inside the call parentheses. The getters `getAdChoicesInfo`, `getIcon` and `getVideoController` each return a ternary wrapped in an outer pair of parentheses, with the tested variable parenthesized as well. Apart from the pair around the conditional inside the cast, every one of these brackets is redundant, because the operator precedence already gives the same grouping. The result is noise that makes the real logic of null-guarding and wrapping hard to see at a glance.

My plan is to strip only the parentheses that carry no meaning, and to keep the ones that do. A cast such as `(com.google.android.gms.ads.formats.NativeAppInstallAd) (ad == null ? null : ad.getGInstance())` still needs parentheses around the conditional. Without them, the cast would bind to `ad` alone, and the code would either fail to compile or cast the wrong thing. So that pair stays, and only the inner wrapping of `ad` and `ad.getGInstance()` and the extra pair around the whole cast go. The receiver casts like `((...OnAppInstallAdLoadedListener) this.getGInstance())` also stay, since the method call needs the cast applied first. I am not restructuring anything beyond that. Extracting a helper for the "null or wrap" pattern would be a larger refactor, and it would blur a change that should be purely cosmetic.

I am deliberately leaving the `XmsLog.d` message strings untouched, even though they still contain the old parenthesized text and refer to `param0` where the code says `ad`. Those are string literals. Editing them would change log output, and this cleanup should not alter observable behavior. The comments above the getters still describe the behavior accurately: null stays null, and a fresh wrapper is built otherwise.

The same tidy-up applies to the sibling wrappers so the style is consistent across the package. In NativeAdView, the `setAdChoicesView` and `setNativeAd` calls and their call-super variants need it. NativeAdViewHolder has two `setNativeAd` overloads. NativeAdOptions.Builder has `setVideoOptions`. In OnAdMetadataChangedListener and RewardItem, the fix covers the parenthesized `instanceof` results and the double-wrapped `(this.getGInstance())` receivers. Other generated wrappers probably carry the same pattern and still need a look. The rule each time is the same: drop parentheses only where precedence is unchanged.

No behavior should change, so existing tests should pass as they are. Where coverage is missing, I would pin down the null handling. `getIcon`, `getAdChoicesInfo` and `getVideoController` should return null when the GMS object returns null, and a non-null wrapper otherwise. `onAppInstallAdLoaded` and the `setNativeAd` variants should pass null through to GMS when given null. `isInstance` should still accept and reject the same objects. A successful compile already covers most of the risk from the cast-precedence cases.